The factories and the app component declare their dependencies through `y.a.a<T>`, an unclear provider type. They should use the standard `javax.inject.Provider<T>` instead, so the dependency graph reads plainly and matches the normal injection API across the project.

Today ListenerFactory holds an AppModule plus two `y.a.a` providers, one for ThreadPoolExecutor and one for CategoryRepository, and takes them through its constructor. The same pattern appears in StreamFactory, ClientFactory, ConnectionFactory, UploadTaskFactory, WorkerFactory and in AppComponent's provider fields. It is unclear what `y.a.a` is beyond being a provider of T, and that makes the wiring hard to follow. I want every one of these fields and parameters to be a `javax.inject.Provider<T>`, which is the standard interface.

I am keeping the field names, the constructor parameter order and the `u.b.b` interface as they are. That leaves the change limited to types, and callers only need matching arguments. The work has to happen together in every factory and in AppComponent, and probably in other places that construct these factories or pass `y.a.a` instances. I still need to check whether the objects handed in actually implement `javax.inject.Provider`. Whatever body calls `.get()` on these fields should probably keep working if `Provider` exposes the same method. A compile of the whole graph, plus a test that the factory returns a GetEventSearchHistoryUseCase built from its providers, should confirm the change.